MapEntryCollectionView uses meaningless parameter and local names: the constructor takes scatterHashMap and b, and the entry-containment check stores the looked-up value in obj2. Readers have to trace assignments to see what each one holds. The names should match the fields and the values they carry, and behavior must not change.

The constructor takes a ScatterHashMap and a byte and assigns them to the fields map and kind, but the parameters are named scatterHashMap and b. In the containment branch, the result of hashMap.get(key) lands in obj2, which hides that it is the map's value for the entry's key. Renaming the parameters to map and kind makes the constructor match its fields. The this. qualifiers already there keep the assignments pointing at the fields, so shadowing is not a problem. Renaming obj2 to value makes the null check read plainly. A null value counts only when containsKey confirms the key is present.

This is a rename only, so the return expression keeps its logic exactly. Related classes such as PointerEventHandlerImpl and HashEntryIterator get the same constructor treatment. Existing containment tests should still pass unchanged. The one worth keeping is the case of a present key whose value is null versus an absent key.